The test suite's comments and doc comments still label tests by "Job N" numbers, such as "Job 2", "Job 3" and "Job 8.1", and one client test class carries "Jobs" in its name. Those numbers mean nothing to someone reading the tests now. The descriptions should say what each test covers on its own terms, with no numbering scheme to look up.

In this computer test class, the class doc comment calls the whole class "Jobs 2 and 3 (computer, chips)". The comments above editorScriptIsSavedByTheComputer and readWriteProgramWritesAndReadsChips open with "Job 2:" and "Job 3:". The sentences after those prefixes already describe the tests well. So I only drop the prefix and capitalise what is left, and the class comment becomes "The computer and chips driven as a player…". I don't rename the test methods. Their names are already descriptive, and keeping them avoids churn.

The same prefixes appear elsewhere, so I clean them up in the same pass. That covers LoadTest's "Job 1", PropertiesTest's "Job 7" and the "Job 8.x" comments in EnergyTest. ClientJobsTest gets renamed to ClientTest and its "Job 12" prefix goes, which means the file moves too. Anything that names that class, such as a suite or build filter, still needs a check. Only comments and one class name change, so no new test is needed. The existing tests should compile and pass unchanged, and a search for "Job" in the test sources should come up empty afterwards.